After the NFC screen reads a device, it has to open the right follow-up screen. That can be the wireless configuration of the new scan (or the main screen if no scan exists), a developer view of the scan, the check of a device against a cloned configuration, or the details of an exception. The intent factory cannot build these destinations yet, so the NFC flow cannot navigate onward.

The intent factory already builds screens by name through its `screen(context, ...)` helper plus extras. For example, it builds the NFC screen with its mode and the DIP switch configurator with a device type. The new NFC presenter and its contract need several more destinations: `openWithString` for a scan's wireless configuration, `openTextScreen` for the developer's scan view, `startWithParams` for a device UUID plus cloned configuration UUID, and `showErrorHelp` with a Throwable. Nothing in the factory produces those intents today. I'll add one method per destination in the same style, rather than building intents inside the view. That keeps screen class names and extra keys in one place.

The scan-based entry takes the document id. When the id is null, it falls back to `createDashboardIntent`, because a failed or empty read has no scan to show. The developer scan view gets `DOC_ID`. The configuration check gets `EXTRA_DEVICE_UUID` and `EXTRA_CLONED_CONFIGURATION_UUID`. The exception view gets the throwable under `EXCEPTION`, and I still need to check that whatever it carries is serializable. The target screens have to read these same keys, and that also needs a look. A test should check that a null id leads to the dashboard and a non-null id leads to the wireless configuration dashboard with `DOC_ID` set. It should also check that both UUID extras land on the configuration check intent.